In the saved addresses list setup, the local `dividerWidth` actually holds each row's bottom margin (10 dp in pixels) and nothing is drawn as a divider. That misleads anyone reading or adjusting the spacing. The name should say what the value is.

The view sets up `savedAddressesRecyclerView` with a vertical `LinearLayoutManager`. It computes `dividerWidth` from `MSResources.dpToPx` with 10.0 on both the phone and the non-phone branch. That value goes into the bottom edge of a `Rect` passed to `RecyclerMarginItemDecoration`, and the neighbouring comment already calls it a bottom margin per row. No divider line is drawn, so "dividerWidth" misnames a vertical spacing value. I will rename it to `bottomMarginPx`, which states both what it is and its unit. Changing the decoration type or the values is a separate task, not this one.

The identical `isPhone` branches look odd. I leave them alone so behaviour stays exactly as it is; collapsing them is a separate cleanup. The variable is only used in this block, so only its use in the `Rect` needs updating. Since this is a pure rename, no test changes.